The betslip can now emit an action asking to open recommendations. That sheet belongs to the App 3.0 root. The virtual sport screen is a legacy host with no such sheet, so it must cope with the new action instead of failing to compile or misbehaving.

VirtualSportFragment receives betslip actions in a `when` over the action type. Each branch routes to a handler, such as `onECouponCreated` for `ECouponCreated`, and the opens for deposit, log-in, e-coupons and the rest. A new `OpenRecommendations` action now exists in the betslip package. The `when` is probably exhaustive over a sealed type, so this fragment must name the new case or it will not build. Even if the `when` were not exhaustive, it should not silently fall into some other branch.

This host has no recommendation sheet; only the App 3.0 root does. So I'll import the action and map it to `Unit`, with a short comment saying why it is a deliberate no-op. I won't try to build or launch a sheet here, because that would duplicate the new root's job in a legacy screen. No other handler here needs to change. A test should check that dispatching `OpenRecommendations` in this fragment does nothing and does not crash.